The worker splits requested permissions into special and normal groups using its own local set, `PermissionSets.specialPermissions`. That set can drift from the library's authoritative list of special permissions, so some permissions may be routed to the wrong path. The split should follow the single shared definition.

In LocationTaskWorker, the loop over the requested list checks each string against PermissionSets.specialPermissions. Matches go into special and everything else goes into normal. The PermissionX dialog package exposes allSpecialPermissions, which is the set the library itself uses to decide what counts as special. Keeping a second copy in rules.PermissionSets invites mismatch: any permission the library treats as special but the local set omits, or the reverse, gets handled the wrong way. I will import allSpecialPermissions and check membership against it, and drop the PermissionSets import.

The loop structure stays as it is, and so does the targetSdk lookup. I still need to check whether anything else references PermissionSets.specialPermissions. If nothing does, it can probably be removed. A test should feed in a mix of special and normal permission strings and assert they land in the right bucket. It should include any permission where the old local set and allSpecialPermissions disagree.